ObjectState's trigger and burst logic still refers to Player, Geometry and Effects members under names that no longer match those classes. It uses the player object, the event dispatcher, the navigation layers, the random helper, the blast routine, the flag-bit setter and the view-reset flag under their old names. Some of these names, such as playSound and flashed, also misdescribe what the call does. The class should use the current names throughout, so the project builds consistently and the code reads truthfully. Trigger, dispatch and burst behaviour must not change in any way.

Trigger objects in ObjectState hit-test against the player entity. They cast Player.avatar to ObjectState and read its screenX and screenY, shifted right by 8, plus its params. When a hit latches, they call Player.dispatcher.dispatch with the action id held in values[2] or values[3]. The case 105 burst works the same way: it reads Player.navGrids[2] as a NavGrid and picks a random point with Geometry.randomInRange. Every eighth tick it calls Player.spawnEffect. On tick 24 it calls Player.playSound(values[6], 64) and sets Effects.flashed.

The surrounding classes are moving to a consistent naming. Player already declares scene as a public static Event, and the entity code elsewhere now goes through Player.entities and screenX/screenY rather than older names. ObjectState is therefore probably referring to members that are renamed or gone. Some of the old names were also misleading. playSound is really setting flag bits, spawnEffect applies a blast at an 8.8 fixed-point position, and flashed is a view-reset marker. I want each call site to name what the target actually does.

The fix is a pure rename at each reference. Player.avatar becomes Player.player, Player.dispatcher becomes Player.scene, and Player.navGrids becomes Player.layers. Geometry.randomInRange becomes Geometry.random, spawnEffect becomes applyBlast, playSound becomes setFlagBits, and Effects.flashed becomes Effects.viewReset. I could keep forwarding aliases under the old names instead, but that would leave two names for one thing and preserve the misleading ones. I would rather change every caller. The arguments stay exactly as they are: the shifts, the params[3] & 255 radius arithmetic, the -1 and extra arguments to dispatch, and the 64 passed alongside values[6].

A few details have to survive untouched. An action id of -1 in values[2] still skips dispatch while the state still latches to 1. The two-state trigger still dispatches values[2] on entry and values[3] on exit. In case 105 the tick counter in values[8] must keep its % 8 spawn cadence, the == 24 check and the <= 32 bound. The random index still comes from the span between grid.starts entries for values[7], and the NavGrid.halfRes adjustment stays. I also need to confirm that Player.layers holds NavGrid elements the way navGrids did. I need to confirm that Geometry.random has the same contract of returning an index below its argument.

Other call sites probably use the same old names and need the same treatment. I still need to search the project for avatar, dispatcher, navGrids, randomInRange, spawnEffect, playSound and flashed. Whoever reads Effects.viewReset to reset the view also has to be on the new name, or the flag would be set and never seen.

A test should show that behaviour is unchanged. Place the player inside a trigger's radius and check that scene receives the values[2] action exactly once and that state becomes 1. With values[2] at -1, check that nothing is dispatched but the state still latches. For case 105, step the object through 32 ticks. Check that blasts are applied on ticks 8, 16, 24 and 32, and that on tick 24 the flag bits are set from values[6] with 64 and Effects.viewReset turns true.